Toast calls in MainActivity give their duration as a bare integer, 0, where Android's named constant belongs. That makes the intended length hard to read, and Lint complains about it. Every such call should use the named duration constant, and users should see exactly the same messages for the same length of time. The same cleanup is going through other classes.

MainActivity shows four toasts: the "press back again to exit" prompt in onBackPressed, the data-load success and failure messages posted through the handler, and the "download failed, please retry" message. Each passes the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only that the number hides what it means, and the annotated duration parameter draws a Lint warning. I replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration and changes nothing at runtime. The message strings, contexts and the conditions around each toast, such as the useCache check and the back-press timing, stay as they are.

I could wrap the calls in a helper, but that adds indirection for four lines. The named constant is enough and matches the rest of the cleanup. There, literal 1 becomes Toast.LENGTH_LONG, and the Snackbar calls use Snackbar constants rather than Toast ones. Before calling the work done, I still need to search the rest of MainActivity for other numeric durations. No test is really needed, because the compiled values are identical. A lint run should show the duration warnings gone for this file.